The browsing history keeps its page keys in a stack called "titles", and its push and contains methods take a "title" argument, yet what is stored there is the page URL. It is what getCurrentUrl returns, and it fills the URL column of the history table, while the readable names live separately as labels. Readers mistake the key for the display name and may pass a page title where a URL is expected. The wanted outcome is naming and comments that say "URL" throughout the class, with behaviour and the saved history format left exactly as they are.

The class keeps three parallel stacks: titles, labels and pages. push adds an entry only when the value differs from getCurrentUrl(), and it seeds the label with that same string. The comment says replaceTop may later change the label while the key stays fixed. getCurrentUrl peeks the titles stack. getTableRows puts the numbered label in the first column and the titles entry in the second. contains searches titles. So the "title" stack is the URL stack in every way that matters, and the label is the only thing resembling a title.

The mismatch is only in naming, but it misleads. A caller reading push(String title, PageEntry page) could reasonably pass a document title. That would break the "reload of the same page adds no step" check and the contains lookup, because both compare against the stored keys. The comments in push, load and above save repeat the wrong word, so the confusion is in the prose as well as the identifiers.

I am going to rename the private field to urls. I will rename the parameters of push and contains to url and update every comment that says title to say URL. I considered leaving the field alone and only adding a comment, or renaming getCurrentUrl to match "title". The first leaves the trap in place. The second is backwards, because the URL meaning is the accurate one and getCurrentUrl is probably what callers already use. A straight rename keeps every method signature the same apart from parameter names, which Java callers never depend on, so no other file needs editing. Since the field is private, nothing outside the class can refer to it. I would still check once for reflection or similar uses elsewhere, though that is unlikely.

The persistence format has to stay byte-for-byte the same. save writes the entry count and then, for each entry, the key string followed by the label. load reads them back in that order from the "history5" record. Renaming the stack does not touch the record name or the field order, so existing saved history loads unchanged, and no version bump is needed. The catch block in load trims the key stack to the label stack's size after a truncated record. It has to keep referring to the renamed stack, or the partial-entry alignment it describes would break.

Edge cases stay as they are. getCurrentUrl returns an empty string and getCurrentPage returns null on an empty stack. canGoBack requires more than one entry, so the current page is never popped. After a restart, pages holds null placeholders, so getCurrentPage can return null. Every one of these now reads the urls stack, and each place that checked or sized titles before must now use urls. Missing even one would not compile, which makes the rename self-checking.

A test should pin down behaviour rather than names. Pushing the same URL twice leaves one entry, and getCurrentUrl returns it. getTableRows returns the label in column zero and the URL in column one. contains finds a pushed URL. Going back pops all three stacks together, and it refuses to pop the last entry. A save-then-load round trip against the "history5" record restores the same URLs and labels in the same order. Ideally that round trip also includes a record written before the rename, to confirm old data still loads.